The generated binding classes in the binding package are hard to work with. They extend and call the data binding library through short, unclear names such as ac, j, k, b_2, and a pile of overloaded a(...) methods alongside d(), e(), f() and c(). That makes them almost impossible to read, review or debug, and they probably do not line up with the library's public API. The wanted outcome is binding classes that use the data binding library's real, documented class and method names, with the same behaviour, dirty-flag meanings and layout wiring, and comments that match the code.

Right now FragmentBusinessItemBinding extends ac and keeps a static b_2 for its three included SwitchBusinessItemBinding rows. In the constructor a five-argument a(...) maps the ten binding slots, b(...) registers each include, a(root) tags the root, and d() starts a full rebind. The overrides are just as opaque. d() sets mDirtyFlags to 0x10, invalidates the includes and calls f(). e() reports pending work. a(int, Object) sets a variable, a(int, int) routes field changes from local ids 0 to 2, and c() applies the bindings. The static helpers go through k.a() and take a j component. The name a covers six unrelated jobs, and only the argument list tells them apart.

The problem is that nothing here reads as the data binding API. A reviewer has to remember which a overload is the variable setter, which one notifies property 44, and which runs bindings on an include. Even the Javadoc says things like "e() reports pending work" or "before f()". These names probably do not match what the library exposes, so the classes are fragile to build against it as well as hard to follow.

I'll rename everything to the library's own names: ViewDataBinding, DataBindingComponent, DataBindingUtil, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn. I could put a small base class or alias methods on top of the short names, but then there would be two vocabularies, and the overloaded a would stay ambiguous underneath. Two spots need more than a rename. The field-change override has to take the library's onFieldChange(int, Object, int) shape, so it gains an Object parameter that the switch ignores. The resource lookups read a bare field c, which is probably the root view, and become getRoot().getResources(). Because the overrides keep @Override, a wrong signature fails the build instead of silently adding a new method.

Behaviour must not move. The dirty bits stay the same: 0x1 email, 0x2 phone, 0x4 username, 0x8 listener and 0x10 full rebind. mDirtyFlags still starts as all ones, and the constructor keeps its order: contained bindings first, then the root tag, then invalidation. setClickListener still writes the field before setting 0x8 and still notifies id 44. The labels and hint still load only on a full rebind. bind still compares the tag against "layout/fragment_business_item_0" with the literal on the left, so a null tag does not throw early. I'll rewrite the comments that mention e(), d(), c() and f() so they use the new names.

The same cleanup has to happen in ListUserDetailItemBinding, ListUserDetailBusinessItemBinding and ActivityEditMyInfoBinding, and probably in more binding classes. Their includes setup, constructors and inflate helpers need the identical treatment. Their comments still say "a(int, int)", and those need a look. Afterwards I'll search the package for any leftover imports of ac, j or k, and any remaining calls to the short methods.

Compiling is the first check. Beyond that, a test should inflate fragment_business_item and confirm hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that the three rows show the email, phone and username labels and the no-set hint. It should check that setting a click listener and rebinding reaches onClick on the action button, and that bind on a view with the wrong or missing tag fails with an exception rather than a NullPointerException.